Callers of AppPreferences write ints and booleans through putInt2 and putBoolean2. The names are unclear, and they sit awkwardly beside the plain getInt and the other put/get calls. Every preference write should use the conventional putInt and putBoolean names, so the API reads consistently and new code stops reaching for the "2" variants.

Right now, writes such as "version_code", "key_tab_view_as", "prisario_notification_on_off" and the various clear_* options all go through putInt2 or putBoolean2 on AppPreferences. Reads of the same keys go through getInt or the dedicated getters. That asymmetry is the whole problem; nothing about the stored values or keys needs to change. I'm standardising on putInt and putBoolean rather than adding aliases beside the old names, because two names for one write path would keep the confusion alive. I still need to check AppPreferences itself, to confirm the renamed methods keep the same write semantics and that no other putInt/putBoolean overload with a different behaviour already exists.

The rename is mechanical, but it has to reach every caller: VersionMigrator, BookmarkSorter, ViewAsDialog, BrightnessDialog, App, NotificationActivity, PermissionHelper, ClearDataActivity, and tests such as this download-settings test, which seeds "version_code" as 340 before rerunning App.onCreate. Existing tests that read the values back, like MainScreenTest asserting key_tab_view_as, should pass once their own putInt2 calls are renamed. That confirms the keys and values are identical.